In the appraisal manager screen, the rows in the evaluation list do not honor the width, height and margins set on the root of the item layout. They come out sized wrong, probably wrapping content instead of filling the list width. The rows should render as the item layout describes.

Right now `onCreateViewHolder` builds each row with `View.inflate(parent.getContext(), R.layout.item_evaluate_manager, null)`. Because the parent is null, the inflater has no container type to build layout params for, so the `layout_*` attributes on the root of `item_evaluate_manager` are dropped. RecyclerView then gives the row its own default params, which is probably why the rows ignore the XML sizing. The fix is to inflate through `LayoutInflater.from(parent.getContext())` with the RecyclerView as parent and `attachToRoot` set to false. That way the params come from the XML, and the view is not added to the parent, which RecyclerView does itself. Passing true would make RecyclerView throw, since the child would already have a parent.

This needs the `LayoutInflater` import, and I'll update the comment to say why the parent is passed. `ItemViewHolder` stays as it is. A check should confirm that a row's width matches the root width in the XML, for example match_parent filling the RecyclerView, and that its margins are applied.